The app's main view model is called AccountViewModel. It is no longer only about accounts. It also drives resume generation and saving, job radar selection and pagination, company preferences, image batch import, update checks, and delivery records. The name misleads anyone reading or extending this code. We want a single view model type whose name matches its real scope across every screen action, coroutine and helper that uses it. Behavior must not change: the same calls, states and flows must keep working.

JobActions holds a reference to the shared view model and dispatches on an action code. Code 0 is the select path, which sets the job state and forwards the job to the view model. The other paths are optimization preparation and company preference updates, and both clear the job state first. The field, both constructors and the local variables in each private method are all typed AccountViewModel. That type is the app-wide view model, and its responsibilities go well beyond accounts. The name no longer describes it, and its UI state type is AccountUiState, which is misleading in the same way.

I am renaming the type and not splitting it into an account model and a resume model. A split would mean working out which state and which launch helpers each caller needs. These callers, including GenerationItemAction, AccountFormLambda, SendVerificationCodeAction, the resume save, action and job coroutines, and the update check, regenerate, save and batch image import helpers, all reach into the same mutableState and launch. So a mechanical rename to ResumeViewModel, with the state type becoming UiState, keeps behavior identical and touches only type references. Parameter and local names like accountViewModel can stay for now. They are harmless, and leaving them keeps the change small. This file needs nothing beyond the type swaps.

Every reference has to move in one go, or the build breaks. That includes the class declaration, its state class and any factory or composable that constructs the view model; I still need to check those. There is no new logic, so the real check is that the project compiles and that existing tests for job selection, verification-code sending and radar pagination still pass unchanged.